ChangePasswordFragment is written against a fragment base class named E_2 and overrides unclear single-letter methods (V, Z, Y) while calling s() and I() for the activity and string lookups. As a result it does not read as, or behave like, a normal androidx fragment, and its lifecycle hooks are hard to understand or maintain. It should extend the standard androidx Fragment and use the standard lifecycle callbacks and accessors, with the same behaviour: build the presenter, inflate the layout, show toasts, and set error texts on the inputs. Neighbouring fragments are moving to the same API.

Today the class extends androidx.fragment.app.E_2 and overrides V, Z and Y, with V and Y calling through to super. V constructs a ChangePasswordPresenter with this and s(), and catches and prints any exception. Z inflates change_password_fragment into a FrameLayout and binds the three TextInputEditText fields. Y only calls super. The toast helper M and the error setters use s() for the context and I(id) for resource strings. The Javadoc and comments also refer to I(), so they describe an API nobody recognises.

The need is to express the fragment in terms of the real androidx Fragment contract. Going by their signatures and how they are used, Z is onCreateView, Y is onCreate, s() is getActivity() and I() is getString(). V receives a Bundle and builds the presenter once the host exists, which probably makes it onActivityCreated. I will keep the presenter construction in onActivityCreated instead of moving it to onViewCreated, as PagedListFragment does. That way the timing of presenter creation stays as it is. The sibling fragments are being converted in the same pass, and they use getActivity(), getContext() and the standard callback names, so I will follow the same pattern here.

M stays as it is, because it implements ContextHost and is not a Fragment method. Only its body changes, from s() to getActivity(). The empty onCreate override is kept as a plain super call. I also need to update the comment above showConfirmPasswordError so it names getString() instead of I(). The MessageFormat path in showNewPasswordFormatError stays the same apart from the string lookup. The quote-doubling note in its Javadoc still applies, since the format text and MessageFormat.format are unchanged.

On edge cases: getActivity() can return null if a toast is raised after detach, and getString() throws when the fragment is not attached. The old accessors probably had the same limits, so I am not changing that behaviour here, but it is worth keeping in mind. onActivityCreated is deprecated in recent Fragment versions. It still runs, so it is acceptable for now. The swallowed exception around presenter construction stays as it is. This fragment does not call finish(), unlike PagedListFragment, so a failed presenter leaves it null. Other callers or layouts that refer to the old method names would need a look.

A test should check that the fragment compiles against androidx Fragment. It should confirm that the system lifecycle calls onCreateView and onActivityCreated, so the input fields get bound and the presenter gets created. It should also check that each show*Error method sets the expected resource text. For showNewPasswordFormatError, the arguments should be substituted into invalid_password_format.